The quick-release tests for find-worker posts stop once the post shows up under 我的招工. Two flows go unchecked. One is that leaving that page should prompt a member with no real name yet to 去实名认证. The other is that a new member's first sign-in guidance on the 找活 tab should offer 我要招工 and lead into a working quick release. Both flows need coverage so regressions in them get caught.

Today the existing test in QuicklyReleaseFindWorkerFragmentTest does these things. It posts a quick job and checks the stored city_id, address_info and occupation_ids. It then opens 个人中心 and 我的招工 and asserts the detail text is listed, and it ends there. I want to continue that same run. After going back from 我的招工, the app should ask for real-name verification, because the member has none yet, a state the reputation/check_member lookup is meant to report. So the test taps 去实名认证. That tap fails unless the prompt actually appears, which pins the behaviour down. The fake backend probably has to answer check_member with "not verified" for a fresh member, and I still need to check that.

I add a second test for a first sign-in. It grants location permission, starts the app and logs in as 13900002622. It taps 我要招工 from the guidance, fills etDetails and etPhone, and confirms with tvOk. It asserts that exactly one job row stored under that tel carries the typed detail. Using single() also catches a duplicate submission.